The host interfaces and the template navigator behind the medical form template selection screen now use new method names. SelectMedicalFormTemplateActivity still uses the old ones, so most of its @Override methods no longer match anything and its navigator calls point at accessors that have moved or now mean something else. The screen needs to implement the current contract under the current names: destination, colors, appointment, form field, booking and worker. It also needs to pass the navigator's session, header, items and worker to the upload view and sheet in the right order, so the template screen keeps building and behaves as before.

Today the activity implements its host contract through getFormKind, updateProgress, getSelectedForm, getFormData and getSelectedEpisode. These return the stored formKind, selectedForm and selectedEpisode, or forward to toolbarHelper.setColors and templateNavigator.getSession. getWorker forwards to templateNavigator.getLabel. On creation it calls initViews. The sheet setup and the upload analytics call take the session, header, getInfo and getLabel from the navigator. The names that hold those methods have been changed in the interfaces, the base classes and the navigator, so every @Override here except getWorker breaks.

The mapping is one to one. getFormKind becomes getDestination. updateProgress becomes applyColors and keeps the (current, total) signature. getSelectedForm becomes getAppointment, getFormData becomes getFormField, getSelectedEpisode becomes getBooking, and initViews becomes registerPicker. The navigator is the trickier part because its names moved in a chain. What was getLabel, the Worker2 accessor, is now getInfo. What was getInfo, the third argument after the header, is now getItems. I have to apply these as a single renaming pass, not two sequential find-and-replace steps. Otherwise the old getInfo calls would turn into getItems and then the old getLabel calls would also end up as getItems. The result I want: getWorker returns templateNavigator.getInfo(). showUploadWithMedia gets session, header and getItems. Both setupSheet calls get session, header, getItems and then getInfo, in that order, followed by backgroundHelper and dialogBinder.

I considered adding old-name adapter methods that delegate to the new ones. That would leave two names for each operation, and the other hosts are moving to the new names in the same way: the prescription activity is moving to showSheetDefault, setupSheet and showProgress, and the SNP detail activity to hideLoading and createPetition. So I am renaming in place and not keeping aliases.

Behaviour inside onStateReady should not change. episode and form are stored before the fragment is shown. If form is null or is not the same appointment as the episode's appointment, the colors come from toolbarPresenter.getVersionCode(). Otherwise they come from form.getProgress(). The total is always -1. Then showSheetDefault, setupSheet and showTemplateFragment run. The comment there names the accessors that return the stored state, so it should say getAppointment and getBooking. One thing still needs a look. The guard before the upload call checks getHeader and getInfo for null, but after the rename getInfo is the worker accessor, while the third argument is now getItems. I want to confirm what that condition should protect.

Other hosts of the same interfaces, and any callers that use the old names on this activity (fragments asking for the selected form or episode, presenters calling updateProgress), probably need the same renames. I will let the compiler find them. registerPicker has to exist in the Hilt base, where initViews used to be.

A test should confirm that getWorker returns the navigator's worker and not its items or header. It should check that after onStateReady, getAppointment and getBooking return the passed form and episode. It should check that applyColors gets the version code with -1 when form is null or is a different appointment, and the form's progress with -1 when it matches. Finally, it should check that setupSheet receives session, header, items and worker in that order.